Several Robolectric tests each start HomeActivity on their own, with the same build-setup-idle steps copied around. StartTest even idles the main looper differently. Tests should all start the home screen the same way, as a user would, so that drift between copies cannot cause inconsistent or flaky results.

ContactTest, SearchTest, SearchPageTabsTest and LanguageTest each build HomeActivity with Robolectric.buildActivity(...).setup().get() and then call Looping.idle(), which idles the main looper for 50 ms. LanguageTest also has its own private start() helper. StartTest is the odd one: it calls shadowOf(Looper.getMainLooper()).idle() directly instead of the timed idle. So the same startup exists in several copies that have already begun to diverge, and StartTest settles the pages slightly differently.

I'll put one startHome() in the existing Looping helper class, since that class already owns idle() and until(), and have it build, set up and idle. Every caller then uses it. LanguageTest's start() goes away, and the unused Robolectric, Looper and shadowOf imports come out where nothing else uses them. The ContactTest assertions on requested permissions should behave as before. The main behavioural change is StartTest, which moves to the timed idle, and its Arabic title and pager assertions need a check afterwards.